The game canvas declares several local variables that are never read: spawnY and bulletCount in each of the stage 1, 2 and 3 boss branches, and distance and hit in the enemy stall check. They add compiler warnings and noise. They should go, with no change in behaviour.

In the boss update, the stage 1, 2 and 3 branches each start by declaring spawnY, bulletCount and count. As far as I can tell, only count is used afterwards. The enemy stall branch runs when Math.abs(random.nextInt()) % 20 is zero. It declares distance and hit before looping over enemyBullets, and neither seems to be read in that loop. These look like leftovers. Deleting the declarations is the whole fix. Each one is a plain zero assignment with no side effects, so removing it cannot change behaviour.

Before deleting, I still need to check that each name is truly unused in its block. If a later line assigns or reads spawnY or hit, the build breaks. That would also show the variable matters, so it should stay. count must remain in all three stage branches. The same cleanup applies to HighScores, and MenuCanvas also swaps its used separator local for this.wordSeparator, so those change alongside. No new test is needed. A clean compile, plus a quick play through each boss stage to see the same patterns, is enough.